The detail-screen test suite has a test about the origin-message link reaching the screen that is already shown. Its comment promises that singleTop hands the intent to the existing screen, but the test delivers that intent by hand, so it cannot show this. It should go, so that the suite only claims behaviour it really checks and imports nothing it no longer needs.

Today originLinkReachingTheShownScreenKeepsIt points message 1's originMessageID at message 0, opens a detail from the inbox, and clicks backToOriginMessageIDTv. It then takes the next started activity from the shadow and passes it to callActivityOnNewIntent on the same MessageInfoNewActivity through the instrumentation. Last, it asserts that the activity is not finishing. The launch mode never takes part. The test itself picks which instance gets the intent, so it would pass even if the manifest did not route the link to the shown screen. All it shows is that onNewIntent does not finish the activity, which is much less than its comment says.

I could rewrite it to check launch-mode routing, but probably that would need a different approach than shadowOf plus a hand-made callback, so for now I am deleting it, not keeping a misleading one. With it gone, assertFalse and InstrumentationRegistry have no other use here, so both imports go too. The other tests in the class, such as the reply-send check on contentEd and the file-extension test, stay as they are.